On the city picker, the index rows reuse an inner RecyclerView. When a row that showed the "#" or "热" grid gets rebound or recycled, it keeps its old item spacing. Ordinary sections then show stray gaps, and grids pile up spacing on every rebind. Each row should carry only the spacing of its current key.

In AddressKeyAdapter.convert, the inner RecyclerView m_item_recy gives the "#" and "热" keys a 4-column grid using the top-item layout, and every other key a vertical list. The grid branch adds an item decoration for spacing. Nothing ever removes it, though. When a ViewHolder that held a grid is rebound to another grid, a second decoration stacks on top. When it is recycled for an ordinary section, the leftover decoration keeps spacing a list that should have none. Removing only in the list branch would still let the grid branch stack. So at the top of convert I clear every decoration, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and let only the grid branch add one again.

In LocationTest, after the picker finishes, I take the holder at layout position 0, the "#" row, and rebind it to position 1. That should be the "热" grid, so the count must be exactly 1 and not 2. Then I rebind it to position 2, an ordinary section, where the count must be 0.